The splash screen can get stuck. When the home-page response reports success but its data cannot be fully parsed, for example when an ad entry is not an object, the app never moves on to the news screen. It should always continue after the usual delay, even if the ad data is partial.

Right now `notifyTo(1)` sits at the very end of the try block that parses the success response. If anything in that block throws, control jumps past it. That includes the `(JSONObject)` cast on an ad entry raising ClassCastException, a JSONException, or any other exception. The catch clauses only print the stack trace, so navigation is skipped and the splash stays open. The comments there even describe this. I could catch around each ad element, but other failures in the block would still hang the screen. Moving `notifyTo(1)` after the try/catch, still inside the success branch, covers every failure path with one call.

Whatever parsed before the failure is kept. The error-message branch and the request-failure path are left alone. I'll also trim the cast comment so it no longer claims navigation is skipped.

The test should feed a success response with `{"status":"0","data":{"menu":[]}}` and assert the news screen opens.